Robolectric UI tests that touch the drama SDK leak its started state between tests, because DJXHolder and DJXSdk keep it in statics that outlive a test. Each test should instead begin with the SDK never started, so results do not depend on test order.

RecommendCardTest runs under Robolectric and has no teardown today. Its imports include DJXHolder and PlaybackGate, so the card tests probably cause the SDK to be initialised. DJXHolder records this in a static "initialized" flag, and DJXSdk keeps "started" and "initError" as statics. The test class instance and the application are recreated for each test, but those statics survive. A later test can then see the SDK as already started, which likely skips init or hides an error path. HomeTabsTest has the same problem.

Neither class appears to offer a public reset, so I'll add a shared helper in the ui test package. It uses reflection to clear DJXHolder.initialized, clear DJXSdk.started, and put initError back to "DJXSdk.init was not called". I'll call it from an @After here, and also from HomeTabsTest's existing stop(). Clearing state after each test rather than before keeps a test that fails partway from leaking into the next one. Because the reflection depends on exact field names, a rename in the SDK should fail loudly. Whichever test runs second should pass with either test order.